When a user starts the update download from the settings screen and then leaves that screen, the download service stays bound to the destroyed activity. This leaks the service connection. The settings screen should release its bind to the update service when it goes away, and only if it actually bound.

Right now the download dialog's confirm button calls bindService with the UpdataService intent and the conn ServiceConnection, using BIND_AUTO_CREATE. Nothing ever calls unbindService. When SettingActivity is destroyed, Android reports a leaked ServiceConnection. The connection also keeps pointing at a dead activity. Unbinding in onDestroy is the natural counterpart, because the bind happens only on user action rather than in onStart or onCreate. Pairing it with onStop would be wrong.

The catch is that unbindService throws if conn was never bound. Most users never tap download, so I store bindService's boolean return in a field, serviceBound, and unbind only when it is true. It also covers the case where bindService returns false.

One thing still needs a look. If the user taps download twice, the same conn is bound twice, but one unbind should still clear it. A test should destroy the activity both with and without a download started. It should confirm there is no leak warning in the first case and no IllegalArgumentException in the second.